The null checks on the "activity" parameter in two branches of ConvertToolClickListener's click handler call `y6.h.e`, an opaque helper, while other parts of the codebase are standardizing on the standard Kotlin runtime null-check. The check in these branches should match, so the code reads consistently.

In the click handler, case 5 and the default branch both check that convertToolActivity is not null under the name "activity". They do this through `y6.h.e` before asking FileUtils.hasStoragePermission whether to open the image picker or request access. `y6.h.e` is an unclear name that says nothing about its purpose. Sibling classes (ConvertServerResponse, ConvertXlsxServerResponse, ImageToPdfServerResponse and others) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so this file should follow.

I use the fully qualified name, as the server-response classes do, instead of adding an import. That keeps the edit to the two call sites. The argument and the "activity" message stay the same, so the intended behaviour is unchanged. The permission branching, the picker call and request code 99 are not touched. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that both branches still open the picker when permission is granted and request it when it is not.